The Javadoc comments on our Robolectric test classes and test methods start with codes such as "A16, H1, I4:", "B1:" or "F47–F55". Those codes refer to a numbering that the code base never explains, so a reader cannot use them and they can drift out of date without anyone noticing. We want every test comment to describe only the behaviour under test in plain words, so the tests read on their own.

Right now MeTabTest's class comment says it covers the "me" tab and the camera heart rate "(A16, A17, I4, H1)" and "(F30)". The comments on rowsOpenTheirScreens, bindHospitalByQr and cameraHeartRate each begin with a list of codes before the actual description. The other test classes follow the same pattern: StartPageActivityTest with A1/A2, HomeTabTest with B1–B3, StimulationTest with F47–F55. Nothing in the tests gives those labels any meaning, so they only add noise. I'm dropping the prefixes rather than putting a legend next to them because the sentences after the colon already say what each test checks.

This change touches comments only. For each one I remove the code list and the colon, then capitalise the first word that remains. In a class comment where the codes sit in parentheses or after a trailing colon, I remove that part and leave the rest alone. Multi-line comments like the cancelled-hold one in StimulationTest keep their continuation lines as they are. No test logic changes, so no new test is needed; the existing suites should just compile and pass unchanged. I'll also grep the remaining test files for leftover code prefixes so the cleanup is consistent across the project.